The gift rank sub-fragment still depends on names that no longer fit the codebase. It uses a scroll listener named after the gift list, even though all it does is report whether a list is scrolling up or down. It imports the top header view interface from the old `view.header` package. It also calls a vague "update skin" method on the header. The fragment should follow the reorganized names and packages so the module builds and reads consistently.

Right now `KuqunGiftRankSubFragment` creates an anonymous `GiftListScrollListener` in its setup code, overriding `onScrollDown` among other things, and stores it in `scrollListener`. It imports `TopHeaderView` from `main.normal.view.header`. In `onSkinAllChanged` it calls `headerView.updateSkin()` when the header is non-null. The listener only detects scroll direction and has nothing to do with gifts, so it is being generalized to `ScrollDirectionListener`. `TopHeaderView` is moving to `main.normal.ui.header` as a small interface that exposes `getView()`. The header's skin hook is becoming `refreshDividerColor`, which names the one thing it actually refreshes. This fragment has to follow all three changes or it won't compile.

I am keeping the edits to renames only: the field type, the anonymous subclass, two import swaps, and the method call. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The overridden callbacks such as `onScrollDown` should keep their signatures in the renamed class, but I still need to check that they do. The null check on `headerView` stays as it is. Other users of the old listener, the old header package, and `updateSkin` probably exist, so I'll search for them and update them too. No new behavior is intended. A check should confirm that scrolling still triggers the same direction callbacks and that a skin change still refreshes the header divider colour.